The MainActivity field that holds the native audio engine handle is called lastRadioEventMillis. Its name suggests a timestamp, which makes every handle check in this job and its sibling tasks misleading. The handle fields should carry names that say what they hold, so the readiness and teardown logic reads correctly.

SetVoiceProfileJob reads this.activity.lastRadioEventMillis into engineHandle. It passes the profile to the audio engine only when that value is nonzero and AudioEngineBridge.loaded is true. Otherwise only the session is updated. The field is never a time. The cleanup task treats it as the engine handle, zeroes it on teardown and destroys it. The client handle sits in lastNetworkChangeMillis in the same way. Both names are wrong, and the comment here repeats the wrong one.

I'm renaming the fields on MainActivity to audioEngineHandle and nativeHandle rather than adding comments around the old names, since every reader trips on them. It's a pure rename. Conditions, zero checks and ordering stay exactly as they are. In this file that means the read and the comment. Every other reader and writer has to move together: route updater, earcon player, network updater, cleanup task, diagnostics, pollers, burst sender, readiness check. Comments that still speak of "radio event time" probably need a look too. The cleanup task also renames networkStatus to bleNotice. A test should confirm the profile still reaches the engine only for a nonzero handle with the bridge loaded.